Across the codebase, local variables and parameters carry placeholder names like `str`, `b`, `gson4` and `json2`. In this activity, `parseAppShow` and `loadCachedImage` use such names, so the code does not say what the values hold. Rename them to describe their contents, and keep behaviour exactly the same. The goal is easier reading and review in this file and its sibling files.

In this activity, `parseAppShow` takes a `String str` and builds a `Gson gson4` to deserialize it into `AppShowJsonClass`. It falls back to a new instance when the result is null. The `4` suffix is unclear. It is not a counter for anything in the method, and `str` hides that the argument is JSON. `loadCachedImage` keeps its result in `boolean b`. That flag starts false and is returned early when the view, key or progress bar is missing. It becomes true only after a cached bitmap is found and shown. A reader has to trace the whole method to learn what `b` means.

I'll rename them to `json`, `gson` and `loaded`. I'm choosing plain renames over restructuring the methods, for example returning directly from inside the branches of `loadCachedImage`. A rename keeps behaviour identical and keeps the change easy to review. The public signature of `parseAppShow` keeps its parameter type, so callers are unaffected. I still need to confirm that no other local in that scope already uses `json` or `gson`. The same cleanup is going into related files, such as the DAO's `json2`/`json3`/`json4` and various `str` locals. No test is needed beyond the existing ones still passing, since nothing observable changes.